The item input's marshaller no longer compiles. It builds the nested "category" value with a bare CategoryInputMarshaller reference, and that name does not resolve to the category input's marshaller. Item mutations need to serialize their nested category again, with the same defined/null behaviour as before.

Inside Item3's marshaller, when item.category.defined is set, it writes "category" as null for a null value, or as a new CategoryInputMarshaller wrapping the value. The bare CategoryInputMarshaller name is the problem. The marshaller now seems to live as a nested class of CategoryInput3, and other input types such as ConceptCategoryInput probably have their own CategoryInputMarshaller. So the simple name either fails to resolve or is ambiguous. I will qualify it as CategoryInput3.CategoryInputMarshaller. I prefer that to an import, because an import could clash with a same-named nested class. The defined check and the null pass-through stay unchanged.

The same bare reference appears in ItemMarshaller, BulkUpdateItemsWriter and CategoryInputSubCategoriesWriter. The ExternalIdMarshaller and ConnectionMarshaller call sites need the same qualification, so I'll sweep the project for leftovers. I'm also adding the ItemKind import that the item input types need. A test should check three cases: a defined category writes nested fields through CategoryInput3's marshaller, a defined null writes null, and an undefined category writes no "category" key.